Hiding a channel from the channel menu leaves the guide half-updated. Only the current group's channel list reloads, so group counts, favourites, guide ids and rows can lag behind. Undoing the hide is similarly thin. The channel comes back in whatever group is now showing, the focus does not return to it, and a preview that the hide stopped stays stopped. Hide and undo should refresh the whole guide state. The undo should restore the channel, focus and preview only if the guide is still on that group. The undo offer should behave as before.

Today `HideChannelAction` does the work itself. It clears `playingChannel` if that is the hidden channel and adds the id to `hiddenIds`. Then it launches a coroutine that writes the hidden flag on the IO dispatcher, calls `reloadGroupChannels` and sets the status text. Only after that does it put the single "Undo" entry into `menuItems`, and it clears that entry after 5000 ms if the list is still the same object. The undo writes the flag back, drops the id from `hiddenIds`, reloads the group channels and reports "is back". Nothing refreshes `guideRows`, `groups`, `favoriteIds`, `epgKeys` or `clearRows`, so the rest of the guide can disagree with the database after either step.

There is already a better body for each half. `HideChannelTask` reloads the guide through `refreshGroups` behind the request gate. I make it public and give it the suspend `(CoroutineScope) -> Unit` shape. Its reload takes a fresh `IntArray(1)`, so the hide counts as its own load. For the undo I write `HiddenChannelContinuation`. It captures the group key string at launch and writes the flag while fetching `channelsForGroup` on IO. It runs `refreshGroups` with the guide's real `pending` array and gate. Only if `groupKeyState` still equals the captured key does it update the channel list, move the focus to the channel and restore the preview when `previewed` is null. The status message is set either way. Both run through the project's `ActionCoroutine`: label 0 for the hide, label 3 for the undo. The states are wrapped with `J.l0_2.of`, the scope with `t4.v.of` and the focus index with `J.i0_2.of`. Those wrapper names are unclear to me, but they are what `ActionCoroutine` expects.

I turn the menu entry into a plain `hideChannel` function and pass it as a lambda, rather than keeping a class with nineteen fields. The function publishes the undo list and resets `menuIndex` to 0 right away instead of after the IO write. So the 5 s window now starts at the tap. One ordering case needs a look: the undo could be tapped before the hide's write lands. I also need to check whether `HideChannelTask` still stops a preview of the hidden channel, as the old code did. The continuation assumes the hide dropped it. The cleanup still compares `J.l0_2.unwrap(menuItems).value` by identity, so a list opened meanwhile stays.

The favourites move items go the same way. `MoveFavoriteAction` disappears and both items become lambdas running `ActionRunner6` with the wrapped channel list and focus state, where direction 0 is up and 1 is down. This keeps the file free of the small action classes that only forwarded arguments.

There are several edge cases. The undo may fire after the user switched groups: then only the groups reload and the visible list is left alone. The channel may not appear in the reloaded list: `indexOfFirst` gives -1, the index write is skipped and `getOrNull(-1)` leaves the preview null. The user may have started another preview in the meantime: a non-null `previewed` is left untouched. The wrapped channel list is passed twice to the hide's `ActionCoroutine`. I need to confirm that matches the parameter order `HideChannelTask` expects.

A test should cover hide then undo. After the hide, the groups, favourites and hidden ids should match the database. After the undo, the focus index should point at the channel and the preview should be restored. Undo after a group switch should leave the current list unchanged. The offer should clear after five seconds unless a newer menu replaced it. Move up and down in Favorites should still reorder.